The DAO classes use different names for the JSON array passed to insertRows. Some call it commands, others jayRoot. It actually holds data rows, not commands. Every insertRows override should use one clear, matching name, so the bulk-insert code reads the same across DAOs and is easier to maintain.

In RbutDetalheDao, insertRows takes a JSONArray named commands. It loops over it, adds a "(?,?,?,?,?,?,?)" placeholder group for each element, and binds fields such as rbud_id and rbud_conteudo through SqlStatementBuilder. The name is misleading, because each element is a row to store, not a command. Sibling DAOs such as EstadoDao and EnquadramentoEstadoDao use jayRoot/jay for the same thing. I'll rename the parameter to rows in this class and in the other BaseDao subclasses, so every override reads the same.

This is a pure rename. The SQL text, placeholder count, argument order and type codes stay exactly as they are. Java doesn't tie parameter names to overrides, so callers and BaseDao are unaffected. I'll leave the local variable json here as it is. Existing insert tests should keep passing unchanged. A quick check that a multi-row array still inserts every row is enough to confirm nothing shifted.